The album photos view in car mode asks whether the activity is visible through isActivityShow(). Other screens use differently named checks (isActivityShowing(), isActive()) for the same question. The view should follow the single agreed visibility check, so that refresh posting behaves the same way everywhere.

Today, onEvent in the car album view handles event 196611 as follows. It logs activity.isActivityShow(). Only when that returns true does it post a RefreshRunnable to the application's main handler. Otherwise nothing is posted, and the comment relies on onShow to refresh when the view returns. The problem is naming. The activity classes currently expose several overlapping "visible" checks, and the project is settling on isPageResumed(). The sibling RE album view, the location and geocode tasks, the login and snapshot paths, and the device-connect task all probably move to it at the same time. If this view kept the old name, it would break once the old method goes away.

I am replacing both the log text and the condition. That keeps the debug output naming the method actually consulted. The gating logic stays as it is: no post while hidden, with onShow covering the catch-up. I still need to confirm that isPageResumed() is true in the same lifecycle window that isActivityShow() was. If it only turns true after onResume, an event arriving between onStart and onResume would now skip the post. A test should check that event 196611 posts a refresh when the page is resumed and posts nothing when it is not.